The view-binding inflaters do not agree on how they find child views. This text-input bottom sheet uses a helper called ViewLookup, and other inflaters use ViewFinder or an unclearly named M1.b.q. Each does the same by-id child lookup. All of them should use the standard AndroidX view-binding lookup, so there is one well-known behaviour to rely on and fewer copies to maintain. The first missing view should still be the one named in the error.

Today TextInputInflater looks up five children in a fixed order: the sheet FrameLayout, the save button, the input, the header and the title view. It calls ViewLookup.findChildViewById for each one. Before each lookup it sets missingId to the id it is about to check, so the failure path reports the first view that is absent. If every view is present, it builds BottomSheetTextInputBinding with the root cast to ConstraintLayout. The problem is not the logic. The problem is that this file, and the trash, native-ad and layers-menu inflaters, go through three different lookup helpers between them. AndroidX ships ViewBindings.findChildViewById with the same signature, taking a view and an id and returning a nullable View, so I switch the import and the five call sites to it and leave everything else alone.

I am not rewriting the nesting into elvis chains like the trash inflater uses. Keeping the structure means the ordering and missingId bookkeeping stay exactly as they are, and the only behaviour change is which helper runs. I still need to confirm that the androidx.viewbinding dependency is on the classpath for this module, and that nothing else still imports viewtools.ViewLookup before that helper can be dropped. A test should inflate a layout with each child in turn left out and check that the reported id is that child's. It should also check that a complete layout yields a binding whose fields are the expected views.